The payment success screen has two robustness problems. Checking a ticket download's status leaves the database cursor open after the toast is shown. The screen also crashes if it was created without a request type. The cursor should always be released, and a missing request type should no longer bring the screen down.

When the download status query returns a cursor, the code moves it to the first row, passes it to DownloadStatusHelper.getStatusText, and shows the result in a toast. It never closes the cursor, so each status check leaks one. Wrapping the existing body in Kotlin's use block closes the cursor even if getStatusText throws. That is simpler and harder to get wrong than an explicit try/finally. The null check and the download_failed toast in the else branch stay as they are. One edge case remains: if the cursor has no rows, moveToFirst returns false, and getStatusText still receives it. How the helper copes with an empty cursor still needs a look.

At the end of setup, updateSuccessMessage(requestType!!) sits outside the try. The comment says it throws whenever newInstance never set a request type. I'm replacing it with a safe-call let, so the message update is skipped rather than crashing. I'm keeping the comment and updating it to describe the new behaviour. A test should create the fragment without a request type and check that it loads without throwing. A second test should check that the cursor is closed after the status toast.